The test Javadoc comments begin with scenario codes such as "S13:", "S14:" or "S7 (and X5, its stats calls)". These codes mean nothing to someone reading the tests. Each comment should simply say what its test checks, in plain words, so the tests read on their own.

The comments on the school introduction tests, introduction and collectOnIntroduction, start with "S13:" and "S14:". The school search tests use the same kind of prefix, from S7 to S12, and one also says "and X5, its stats calls". These labels probably point to a scenario list kept somewhere else. A reader who lacks that list learns nothing from them. They can also drift out of step as tests move or get renamed. I plan to drop the prefix and keep the description, starting it with a capital letter, for example "A recommended school's introduction…" and "Collect the school on its page…". The test bodies stay as they are.

I am not turning the codes into links or keeping them in some other form, because the sentences already say what is tested. Where a prefix adds context, as with "S8 from home", I keep the meaning and write "From home:". The X5 note about stats calls goes away. I should check whether other test files use the same codes so they are all handled together. This is a comment-only change, so no new test is needed. It is enough that the suite still compiles and passes unchanged.